The order-entry pricing state reprices twice for every real change. Its update writes the limit price to the mid, and that write fires the limit-price watcher. This schedules a second, useless update on the run loop. The extra pass is wasted work and can make the run loop look busy when it is not. Each input change should lead to exactly one pricing pass.

Right now the constructor wraps `runLoop.scheduleOnce(this::update)` in a `RunLoopUpdater`. That updater watches the structure tracker, the market tracker, the nested limit price of the current order entry, and `limitPriceLocked`. It then hands the updater straight to `registerForTearDown` without keeping it. When the lock is off, `update` sets the entry's limit price on the mid step. That set fires the nested limit-price watch, and the updater schedules another run. The second run works out the same numbers and does nothing useful. I could stop watching the limit price, but a user who types a limit price by hand still needs a reprice. So I'll keep the updater in a field, `updater`, register that same instance for tear-down, and call `updater.cancel()` at the end of `update`. That drops the run our own write asked for, along with any other run scheduled while `update` was running.

I should check that `cancel()` only clears the pending schedule and does not unhook the watches or tear anything down. I'll also confirm that a change arriving from outside during `update` is rare enough to accept losing it. A test should build the state on a `RunLoop`, feed it a quote and a leg, and check the following. The mid becomes the limit price after `runDueTasks`. It follows an ask move. Once locked, it holds its value while the natural still updates and the total cost stays at the held price.